The Retrofit API interfaces, starting with PlanTaskApi, declare their return types with a class called `o` imported from a package `e.a`. Nobody reading these interfaces can tell what `o` is, and anyone adding an endpoint has to guess what to write. Every method in PlanTaskApi, and the same kind of declaration in the other API interfaces, should use the standard RxJava `Observable` type under its real name. The endpoints, parameters and response models must not change, and existing callers that subscribe to these calls must keep working.

PlanTaskApi is a Retrofit interface. Each method carries a GET or POST path, with Query or Body parameters on all but queryAllMessages, and returns `o<ResponseData<...>>`, where `o` comes from `import e.a.o`. It is unclear what that name means. From the way it wraps every Retrofit response, and from the RxJava-style usage it implies, it is probably RxJava 2's Observable under an unreadable name. That makes the interface hard to read and easy to get wrong when someone adds a method.

I'll swap the import for `io.reactivex.Observable` and change each return type from `o<...>` to `Observable<...>`. The generic arguments stay exactly as they are. That includes the raw `List` inside `Map<String,List>` for queryAllMessages, which I won't tidy up here. Every annotation stays untouched: the paths, `encoded = true` on definedKey in queryTodoTasks, the Body maps and the page/limit query names. I considered writing fully qualified names inline, but a single import keeps the signatures short. I also ruled out moving to Single or Flowable. That would change what callers get back and how they subscribe, which is beyond a renaming change. Keeping Observable means call sites should compile unchanged, provided `o` really was the same class.

The same `e.a.o` import appears in the other API interfaces: UserQueryService, SurveyPlanApi, ActivitiTaskApi2, RiskRunQueryApi, and probably more. They need the same treatment so the project stays consistent. Several things still need a look. The RxJava 2 dependency that provides `io.reactivex` has to be on the build path. The Retrofit builder has to register an RxJava 2 call adapter factory, otherwise calling these interface methods fails at runtime. Any callers that import `e.a.o` directly or hold results as `o` need to move to Observable too. If `o` turns out not to be identical to Observable, those call sites will break at compile time, and that is the signal to look closer.

A test should build the Retrofit instance the app uses, create PlanTaskApi, and check that calling a method such as listPlanDaysForCheck returns an `io.reactivex.Observable`. Against a mock server, it should also confirm that the request path and query parameters are unchanged, including the encoded definedKey value. Beyond that, a clean compile of all the interfaces and their callers is the main check.